The binding classes with an included header or toolbar layout call the include through short, unclear member names: a bare field `i` for the parent link, and methods `c()`, `e()` and `g()`. Their comments mention `l()` as well. This makes the include handling hard to follow and maintain. These calls should go through the standard, descriptive data-binding API, with behaviour unchanged.

In this binding the constructor links `headerBinding` to its parent by assigning `headerBinding.i = this` and then calls `g()`. `executeBindings` clears `dirtyFlags` and then calls `headerBinding.c()`. `invalidateAll` sets `dirtyFlags` to 0x2, calls `headerBinding.g()`, then `requestRebind()`. `hasPendingBindings` falls through to `headerBinding.e()`. From where each call sits, `g()` is clearly invalidateAll, `c()` is executePendingBindings, `e()` is hasPendingBindings, and writing `i` is setContainedBinding. I'll use those names throughout. For the parent link I'll call `setContainedBinding(headerBinding)` rather than a readable field assignment, so the link goes through the base class's API. The comment mentioning `l()` should say `requestRebind()`.

I'm keeping the order intact: flags are still cleared under the lock before the include runs, the null check around the link stays, and `invalidateAll()` still runs last in the constructor. The sibling bindings (ChatBinding, ChatListBinding, ChatRecyclerBinding, ChatToolbarScreenBinding, ChatScreenBindingImpl and others) use the same pattern and get the same renames. A test should check that invalidating the parent marks the header as pending, and that executing the parent clears both.